The white text in the network-quality UI, including the "audio only mode" label, gets its colour through a generic colour-companion accessor. The name of that accessor does not say which colour it returns, and it differs from the helper other screens already use for white. The labels should get their white the same way as the rest of the app. How they look must not change.

Today the audio-only label in the composable-singletons lambda calls TextKt.Text with Color.COMPANION.getColor() as its colour. Nothing in that call says the colour is white. The matching title and description texts in the indicator UI do the same. Screens such as the top control panel and co-host controls already pass ColorValue.white() for white text. So I'll import unnamed.ColorValue here and pass ColorValue.white() in the colour slot. Every other argument stays as it is: the 17 sp size, the bold font family, and the 200064 flags that mark the style arguments as static. Keeping the flags means recomposition still depends only on the resolved string.

This only holds if ColorValue.white() gives back the same long value the old accessor did. I still need to check that, or the label will quietly change colour. The sibling indicator file and the no-internet button need the same treatment, so white comes from one place everywhere. A screenshot or colour test should confirm that the audio-only label, title and description still render as opaque white at their current sizes.